The tree-backed organisation form keeps the selection tree's rowset in a private field whose name doesn't match the rest of the class. The other rowset fields use an "rst" prefix with a descriptive Spanish noun, but this one has an odd mixed-case name with a trailing "z". That makes the code it feeds, the node's level, mask, code and father header, harder to read and search. The field should be renamed to follow the same convention, here and in the sibling tree forms, with no change in behaviour.

Right now the form declares several rowset fields. rstTroncal, rstTroncalVacio and rstGrillaVacio follow the project's "rst" naming, but the tree rowset sits beside them as TreeRowSetz. It is filled from getSelectionTree().getRowset() in two handlers. Both first validate that a tree row is chosen, store the selected node in LocalNode, and then recover and clear the troncal. They differ in how they finish: one calls rstMueveRowsetAPantalla with SCR_ALL, the other with SCR_ALTA. So the field is the cursor the screen-filling logic uses to describe the selected node.

In the SCR_ALL branch that cursor is moved to the first row and searched for ID_SOCWFLO01 equal to the node's id. From that row come the level number, the RELA_SOCSYST06 level id, the level description, the mask and the full code. If the node's fatherId() is not 0, the same cursor is rewound and searched again for the father, and the father's code and description are trimmed for the header. Otherwise the header gets the fixed "00" and "Organigrama". In the SCR_ALTA branch the field is checked for null, the selected node's row is found, and its level is incremented so the new row sits one below. The comment there says a null field means the new row starts at level 1.

Nothing here is broken. The problem is readability. The name hides that this is the tree's rowset, breaks the prefix pattern, and makes searches for "rst" miss it. I'll rename it to rstArbol, which names what it holds and matches its neighbours. SocSyst13 has the same field with the same name and the same first/find pattern, so I'll rename it there too to keep the tree forms consistent.

I could drop the field entirely and call getSelectionTree().getRowset() wherever it is used. I won't. The SCR_ALTA branch relies on the field being null until one of the handlers has captured it, and re-fetching the rowset each time could change that behaviour. A straight rename keeps every read, every first()/find() pair and the null check exactly as they are. The only text that changes besides identifiers is the SCR_ALTA comment, which names the field and has to follow it.

Edge cases are about not disturbing behaviour. The SCR_ALL branch reuses one cursor for the node and then its father. The father lookup leaves the cursor on the father's row, and that must stay as it is. The null guard must still be the first thing the SCR_ALTA branch checks. Since the field is private, its uses are probably all inside this class. I still want a project-wide search for the old name, including any string-based lookups, before I'm confident nothing else refers to it. The same sweep covers SocSyst13, and any other tree form that copied the old name.

A test should lock in that behaviour is unchanged. For a selected node at level two with a parent, SCR_ALL should load that node's level, level id, description, mask and code, and show the parent's trimmed code and description in the header. For a top-level node the header should read "00" and "Organigrama". For SCR_ALTA, a selected level-two node should give a new row at level three. The path where no tree rowset has been captured should behave as its comment describes.